In Galde Rex, the rule that a penalty or free kick has no assister lives at each place a chance's shot type gets rolled, not with the roll. Any caller that rolls a shot type and forgets the rule will credit an assister on a set piece. The rule should hold wherever the shot is rolled.

Right now `GaldeRexEvent.rollShotType()` picks a weighted `ShotType` through `x4_2.d` and stores it. Clearing the assister is left to the callers. The choose-direction view and `DialogGaldeRexGuessPlayer.prepareEvent` each set `event.assister = null` after the roll when the type is `penalty` or `freeKick`. That is the same rule copied in two places, and any new moment that rolls a shot could leave a stale assister on a set piece. I'll move the clearing into `rollShotType` itself, right after `shotType` is set, and add it to the doc comment. I'll then delete the caller copies, along with the `ShotType` import in the dialog if nothing else in it uses that import.

Order matters. `prepareEvent` assigns the assister before it calls `rollShotType`, so clearing it inside the roll still wins. The choose-direction view probably sets its assister earlier too, but I still need to check that no caller assigns an assister after rolling. A test should pin down that after a penalty or free kick roll, `assister` is null whichever moment played the chance. It should also check that the other shot types keep the teammate that was set.